After an activity result, refreshInstallState in CallbackAdapter still reaches directly into the activity's canInstallState field and the installer's nested updateState.status. It should go through the public accessors instead, so that the install-permission state and update status are read and written through one consistent interface. The install should still start right away when the update is already ReadyToInstall.

Right now refreshInstallState null-checks the outcome and asks the package manager whether the app may request package installs. It writes that answer straight into activity.canInstallState and reads the update status from getInstaller().updateState.status. If the status is ReadyToInstall, it starts the install. Reaching through those fields ties this adapter to how the activity and installer store their state internally. Other callers are moving to getObservableState() on the installer; the composable dispatch, for instance, now observes getObservableState() instead of installState. So this method should use getInstallPermissionGranted() on the activity and getObservableState() on the installer.

The behaviour should not change. The flag is written first, and then the status is read. A ReadyToInstall status still leads to the install. The doc comment needs to name installPermissionGranted instead of canInstallState. The activity and installer probably need those accessors to exist or be public; I still need to check that. A test should check two things. First, the permission value gets published. Second, the install starts only when the observable status is ReadyToInstall.